The screen tests only check that views exist and hold the right text. A view that is laid out at 0 px, clipped by its parent, or pushed off screen still passes them. The tests need to catch views the user could not actually see, such as the pay button or a feed item's name.

The Screens test helper has shownTexts, which walks a view tree and collects TextView text, plus helpers like toast(). None of them asks whether a view is really drawn. So a layout that collapses the pay button, or pushes a feed row name outside the window, goes unnoticed. I'll add onScreen(v). It uses getGlobalVisibleRect and requires the visible rect to match the view's full width and height. Checking only visibility or only a non-zero size would still let clipped or partly off-screen views through. A 0x0 view fails because getGlobalVisibleRect returns false.

Tests then assert this on the feed item name in the catalog test and on imme_pay in checkout. The chat WebView is an edge case. Under Robolectric its frame stays 0x0, so that test has to check measuredHeight instead of using onScreen. The address-list test can check the title bar's shown text.